The restart lambda y_2 types its lifecycle owner as androidx.lifecycle.z_2. That name is unclear and does not match the LifecycleOwner type that callers elsewhere now use, such as FeedbackViewModel.attach. The constructor and the replay branches for kinds 12 and 13 should take and cast to the real LifecycleOwner. This lets the code compile and read consistently with the rest of the project.

Right now y_2 refers to the lifecycle owner as androidx.lifecycle.z_2 in three places. The 12-kind constructor takes it as a parameter and stores it in g, with the key in e. Cases 12 and 13 in the replay switch cast first to z_2 before passing it on along with the callback, composer and changed flags. Other code in the project is moving to androidx.lifecycle.LifecycleOwner, so the two names no longer agree. Callers that now hold a LifecycleOwner would pass a type that y_2 does not declare.

I plan to import androidx.lifecycle.LifecycleOwner once and use it in the constructor signature and both casts. Fully qualifying each use, as the Composer references in this file do, is the other option. The import is shorter and matches how the Kotlin files handle it. Nothing else in this class changes. The fields stay Object-typed and the slot layout stays the same, so g is still the owner and e the key, as the constructor comment says. I still need to check whether anything else constructs y_2 or references z_2 and now needs the new type. A test should build y_2 with a real LifecycleOwner, replay kinds 12 and 13, and confirm that the casts succeed and the same owner reaches the composable.